The ApiCompat helpers for back-callback dispatch and animator duration-scale listeners are typed against unclear names: `androidx.activity.l_2`, `androidx.activity.p_2` and `v1.a_2`. Their real types cannot be told from the signatures. Callers must pass the proper platform or AndroidX objects, such as a ComponentActivity, a back-invoked callback or a duration-scale listener. These wrappers should accept exactly those types, so the helpers read clearly and stay type-checked against the APIs they forward to.

Every helper here forwards straight to a platform call. getComponentBackDispatcher calls getOnBackInvokedDispatcher on its owner. register/unregisterDurationScaleListener pass the listener to ValueAnimator's register/unregisterDurationScaleChangeListener. registerBackCallback hands its callback to registerOnBackInvokedCallback with priority 1000000. The parameter types, though, are opaque names whose meaning is unclear. That hides what the methods expect, and it depends on those types happening to match what the platform methods take. The natural types are the ones the forwarded calls already imply: androidx.activity.ComponentActivity for the owner (its doc comment should name it too), ValueAnimator.DurationScaleChangeListener for both listener methods, and OnBackInvokedCallback for the back callback. I keep the bodies and the fixed priority unchanged. Only the signatures and the comment move.

Writing the real types instead of adding adapter or wrapper classes keeps ApiCompat a thin pass-through. The unregister method's rule that it must get the same listener object as registration still holds because nothing gets wrapped. Callers passing the old types need a look. They probably already pass objects of these real types. Imports for OnBackInvokedCallback may need adding. A compile check across callers is the main guard. A small test should show that registering and then unregistering the same DurationScaleChangeListener returns true, and that unregistering an unknown one returns false.